In the member purchase screen's item-click handler, the local for the previously selected goods item has a meaningless name, goodsListBean1. It sits right next to goodsListBean, so the two are easy to confuse. The name should say what the variable holds, with behaviour unchanged, so the single-selection logic is easier to follow.

The click handler keeps a single-selection state. When selectPosition is not -1, it takes the item at that index from adapter.getData() and calls setSelect(false) on it. It then takes the clicked item at position and marks it selected. The local holding the old item is called goodsListBean1, which says nothing about its role. It also differs by a single digit from goodsListBean, the newly clicked item, so a reader can easily mix up which one is being cleared. Naming it previousSelected makes the existing comment about clearing the old selection match the code.

This is a pure rename inside one block. The cast, the guard on selectPosition and the call order all stay the same, and nothing outside the block refers to the variable. The same renaming pass also touches vague locals elsewhere, such as the result intent and the date parsing helper. No behaviour changes, so the existing behaviour is what to keep. If a test covers this screen, it should check that only one item stays selected after consecutive clicks.